The block list sometimes ends up showing the wrong data, and can fall out of sync with what the adapter reports. When `setBlocks` is called twice in quick succession, an older update can finish last and overwrite the newer list. When history is prepended while an update is still being worked out, the computed changes no longer match the list they are applied to, which can leave the list out of sync with its data. The adapter should always end up showing the most recently set blocks, and its change notifications should always match the data it really holds.

Right now `setBlocks` computes a `DiffUtil` result on the comparator executor, using `BlockDiffCallback`. That callback reads `blocks` as the old list. A second step then runs on the task pool. It assigns a copy of `dataList` to `blocks` and dispatches the diff. Nothing connects that second step to the call that started it. If two calls overlap, whichever finishes last wins, even when it is the older one. Also, `prependHistory` can change `blocks` between the diff and the dispatch. The diff then describes moves from a list that no longer exists, and the notifications disagree with the adapter's real contents.

I'll remember the latest list in a field, `pendingBlocks`, as soon as `setBlocks` starts. Because I set it before the size/empty check, the path that replaces the data directly also makes any diff still in flight stale. On the dispatch step, a result whose `dataList` is no longer the pending one just returns. For the `prependHistory` case, the callback has to keep its own copy of the old list, as `oldList`. That needs a look in `BlockDiffCallback`. The dispatch step then compares that copy with the current `blocks`. If they are equal, the diff still fits and I dispatch it. If not, I still swap in the new list but call `notifyDataSetChanged`. Re-diffing there would mean another trip through the executors and more chances to race. A full refresh is cheap and always correct. Identity comparison is enough for staleness, and equality is right for the content check. `ToolBoxBlockAdapter` has the same pattern with `updateRecentUsed`, so it gets the same treatment.

Tests should cover three cases. Two back-to-back `setBlocks` calls must leave the second list in place. A `prependHistory` that lands mid-diff must end in a full refresh with no inconsistency. An undisturbed update must still dispatch fine-grained changes.